The row policy local in MultiStateComposable is declared with a type that no longer matches what `RowPolicies.rowPolicy` is used as. Row and column policy locals across the composables should share one consistent declared type, so the code type-checks and reads uniformly.

In MultiStateComposable, the padded row block stores the result of `RowPolicies.rowPolicy(...)` in a local typed `RowMeasurePolicy`. The same pattern appears in other composables, with locals typed `RowPolicy`, `RowMeasurePolicy`, `ColumnPolicy` or `ColumnMeasurePolicy`. Each of those is being retyped to `s30`, which is probably the common measure-policy type that the row and column factories return or that the layout call consumes. The name `s30` is unclear, but it is what the sibling files use. Keeping a row-specific type here would probably leave this file out of step with them, or fail to compile if that type no longer exists.

I considered a cast or an intermediate variable instead. Changing only the declared type is the smallest fix and matches the other files. The arguments stay the same: a spacing of 12.0f, `Alignments.ROW_ALIGNMENT` and the flag 6. The key-hash folding that follows is also left alone. I still need to check how `rowPolicy` is used later in this method, to confirm it accepts an `s30`. A build check across all the touched composables should confirm the policies still flow into their layout calls.